After a captcha check, resending a post loses data. The widget and the base edit screen resend only the text, with no image and zero coordinates. Comment, repost and private-message screens either call the wrong API or are not retried at all. After the captcha, each screen should resend exactly what it originally sends, now with the captcha answer.

Today, when the captcha activity returns RESULT_OK, the widget calls app.fetchWithCoords with getContentText(), a null image and 0.0 for both coordinates. The base class onActivityResult does something similar for request code 3. For request code 4 it pulls a Status from the intent and calls sendReply. That path ignores which screen is actually active, so a private message or a reply to a comment would go out through the wrong call. Other request codes are not handled. Meanwhile, each subclass's submit() already knows the right send call, but it hard-codes "" for the captcha id and code.

Rather than growing the requestCode branching, I'll give the abstract submit two parameters, cptId and cptCode. The normal send path will pass empty strings, and the captcha result will pass codes[0] and codes[1]. Every override has to change: the widget, ActivityBaseEdit, repost, comment-comment, reply-comment and private message. I should check the unseen subclasses too. A test should confirm that a retry after the captcha keeps the image and location and sends the captcha values.